The image helper class (loadImage, loadImageFit, rasterize, renderImage) still hands back the public com.aspose.python.pdf.Image type and imports PaletteData and RasterImage from their old packages. The surrounding imaging code has moved to a reorganized internal API with renamed factories and relocated classes, so this helper no longer fits with it and ties internal rendering to the public document layer. The four helpers should return the internal stroking raster image, built from the encoded stream through that type's own factory. Their behaviour otherwise stays the same, so the rendering code builds and works with the new internal API.

Today loadImage rewinds the incoming ImageStream, re-encodes it into a result stream, rewinds that and calls Image.fromStream. loadImageFit does the same work but also applies a RectangleF bounds argument. rasterize and renderImage are both deprecated. They accept an Image2 and use an instanceof check to reject anything that is not a RasterImage. All four expose com.aspose.python.pdf.Image, the public document-level class, as their return type. The imports also pull PaletteData from an internal colors package and RasterImage from an internal drawing package. The rest of the internal imaging code now uses other locations and names: Graphics2.create, drawing2 RasterImage.openFile, RectangleF in place of GdiRectangleF, and PathList in place of Region. This helper should match that.

I'll move the PaletteData import to the drawing package and the RasterImage import to the graphics package. The graphics RasterImage sits next to Image2, and it is the type the instanceof checks in rasterize and renderImage should test against. The value these helpers return is a different class, the stroking RasterImage, and it has the same simple name. I have two ways to handle the clash. I could import the stroking type and fully qualify the graphics one in the checks, or I could do the reverse. I'm keeping the graphics import, because the checks appear in method bodies and read better unqualified. The return types and the two factory calls, RasterImage.openStream(result), get the full com.aspose.python.pdf.internal.imaging.internal.stroking path instead. This is wordier in the signatures. It is still clearer than having a short name mean different things in different places. Dropping the public Image import also removes this file's dependency on the public layer.

The stream handling stays exactly as it is. Both loaders still call setPosition(0L) on the input before reading, and again on the result before handing it to the factory. That matters because the input may already have been read, and openStream has to start at byte zero. rasterize keeps its current ownership rule: the bitmap is disposed only if writing throws, and otherwise the caller owns it. The new return type must not change who disposes what.

Every caller that stores the result of these methods in a com.aspose.python.pdf.Image variable, or calls Image-specific members on it, will now fail to compile. Each call site needs a look and an update to the stroking RasterImage type, or to whatever the caller really needs from it. The deprecated methods probably have few or no callers left, but I'll check rather than assume.

A test should load an image from a stream whose position is not at the start. It should confirm that the returned raster image decodes with the expected dimensions, which shows both rewinds still take place. loadImageFit should produce an image that respects the given bounds. rasterize and renderImage should still reject an Image2 that is not a graphics RasterImage, and should return a usable stroking RasterImage for one that is.